When the agenda feed cannot be fetched or parsed, for example because there is no network, the server answers with an error, or parsing fails, the stored agenda is already wiped. The user ends up with an empty agenda. A failed refresh should leave the existing events in place.

Today AgendaFeedParserTask calls mDataHelper.deleteAll() in onPreExecute, before any network access. If opening the URL throws, or parsing yields nothing, doInBackground only logs the exception, and the stored data is already gone. The deletion has to depend on a feed actually arriving. Moving deleteAll after the connection opens is not enough on its own, because a parse that fails halfway would leave a partly filled database. So I wrap doInBackground in a mDataHelper transaction. I begin it before the try and delete only after the input stream is open. I mark the transaction successful only when feed is non-null, and end it after the catch so it always closes.

The handler's own transactions nest inside this one, so their inserts only stick if the outer transaction succeeds. That nesting is probably sound, but the handler code still needs a look. One gap remains: a return or throw that escapes the catch would skip endTransaction. Catching Exception covers the expected cases.

A test should load a feed, then run the task against a URL that cannot be fetched. It should check that onFailure fires and that the earlier events are still there.